Tapping the live room while the comment editor is open should simply close the editor. Today the room cannot tell whether the editor is open, so the tap is handled as a normal room tap, and in watching mode that sends a praise by accident.

The editor already tracks whether its tool layout is up in the private field toolLayoutVisible. An animator listener sets the layout INVISIBLE once the hide ends, but only when toolLayoutVisible is false. Nothing outside the class can read that state. I'll add a small read-only isShowing() that returns the flag. Then the room's click handler can call dismissBlank() when the editor is open, and otherwise praise unless the room is TYPE_LIVE. isEmojiShown() is not the right check, because its name points to the emoji panel and not the whole editor. The flag flips before the hide animation finishes, which is what a tap needs.

Other code is moving with this. The emoji click interface now lives in WordEmojiSubFragment and takes EmojiItem directly, so onEmojiClick's parameter type has to match. The animator listener becomes HideAnimatorListener, and I still need to check that the new class keeps the same hide behaviour. A test should cover three cases. A tap with the editor open dismisses it and sends no praise. A tap with it closed in watching mode praises. A tap in live mode does nothing.